Two test classes, StudentJobsTest and StaffMessageJobsTest, each carry an identical private helper that scrolls a RecyclerView to its end. The helper should exist once, in the shared base class AppTest, so both use the same behaviour and any future test can scroll a list too.

Both StudentJobsTest and StaffMessageJobsTest define a private static scrollToEnd(RecyclerView). It waits until the adapter is set and has items, then lays the list out exactly 1080 wide and one screen tall, taking the height from the display metrics. It then calls scrollBy in half-screen steps while canScrollVertically(1) is true. Scrolling this way makes rows that leave the screen get bound again to other positions. Keeping two copies means a fix to one can miss the other.

Both classes already extend AppTest, which has shared helpers such as tap and a layout routine. I am moving the method there as protected static and deleting the two private copies. The body stays the same. Inside AppTest I write makeMeasureSpec and EXACTLY without the View.MeasureSpec prefix, which probably needs static imports there; I have to check that. Behaviour does not change, so the existing scrolling tests in both classes must still pass as they are.